The alarm helper methods in the application class have misleading parameter names. The context argument is called `content` in most of them, and the target class is called `broadcaseClass`, which is both misspelled and wrong: the methods are bounded to `Service` and build a service PendingIntent, not a broadcast one. The result is that anyone reading or calling these helpers gets a false idea of what they schedule. The parameters should be named for what they are, consistently across every add, update and remove method. The methods' signatures as seen by callers and their runtime behaviour must stay the same.

The alarm helpers are static generic methods bounded by `T extends Service`: `addTimingAlarmRepeat`, `addTimingAlarm`, `addTimingAlarm2`, `removeTimingAlarm`, the two `updateTimingAlarm` overloads, and the private `getPendingIntent`. `getPendingIntent` builds an Intent aimed at the class it receives, sets `INTENT_ACTION`, and sets a data Uri whose path is the id. It then wraps the Intent with `PendingIntent.getService` using `FLAG_UPDATE_CURRENT`. The add methods pass that PendingIntent to `AlarmManager.setRepeating` or `set` with `RTC_WAKEUP`. `removeTimingAlarm` obtains the same PendingIntent so it can cancel it.

The trouble is naming only. The class parameter is called `broadcaseClass` everywhere. That is a misspelling, and it also suggests a BroadcastReceiver, which conflicts with both the generic bound and the `getService` call. Most methods call the Context `content`, while `removeTimingAlarm` and the update methods already call it `context`. So a reader tracing from update to add to `getPendingIntent` sees the same value under two names. I want `context` and `serviceClass` throughout.

The code itself points at another option: switch to broadcasts so that the old name becomes accurate. I'm not doing that. It would change what callers must pass, need manifest changes for receivers, and change runtime behaviour, and this task is about clarity only. Renaming just the class parameter and leaving `content` alone is also tempting, but the inconsistency between methods is half of the confusion, so both go.

In Java, parameter names are not part of the signature, so callers compile unchanged and no other file needs touching. I do have to catch every use inside each method body. That means the `getSystemService` calls, the `getPendingIntent` calls, the `new Intent(...)` constructor, and the `PendingIntent.getService` call. A missed one would fail to compile, so the compiler works as a check. The debug print in `getPendingIntent` keeps its literal text "显示content", and I'll leave the string as it is to avoid behaviour changes. Only the variable it concatenates gets renamed. The Javadoc above `addTimingAlarmRepeat` documents `startTime` and `intervalMillis`, and those names are unchanged.

One thing needs attention while editing. `PendingIntent.getService` is called with request code 0 for every id, and the Intents differ only in their data Uri. Uniqueness therefore depends on the Uri path built from `id`, and I must not alter that part of the Intent construction. The `flag` parameter of `getPendingIntent` is accepted but not used. The rename doesn't touch it, and I'll leave it alone rather than mix a behaviour change into a rename.

There is no new behaviour to test. What matters is that existing behaviour holds. A build confirms that every reference was renamed. A quick check on a device or an instrumented test can add an alarm for a given id with a Service class, then remove it by the same id. The test should confirm the alarm no longer fires, and that `updateTimingAlarm` still replaces an existing alarm instead of duplicating it. The property that matters is that the PendingIntent built for add and for remove still matches for the same id and service class.